The ad frequency setting doesn't work. With a frequency above 1, an ad shows once and then never again, because the counter only moves when an ad actually appears. Frequency should mean "offer an ad on every Nth request", for both interstitial and rewarded ads, while the minimum interval between shows still applies.

Right now `count` only grows in `onAdShowed`, and both request paths check `count % frequency == 0` before anything is shown. Suppose frequency is 2. The first show moves count to 1, and from then on the modulo test fails on every request, so no ad is ever shown again. The counter has to track requests, not shows. I'll make it a post-increment inside the condition, `count++ % frequency == 0`, in both the interstitial and rewarded paths. Then I'll drop the increment from `onAdShowed`, which keeps only `setLastShown`. I'll also fix the comment that says count grows only in `onAdShowed`.

Because the increment sits after the null check on the ad unit id, short-circuiting means a request with no unit configured doesn't advance the count. The increment comes before the strict interval test, so a request turned away for timing still counts. Both paths share one counter. Because it is a post-increment, the first request with count 0 still passes. A test should use frequency 2 and confirm that requests alternate past the modulo check, and that the interval still blocks shows that come too soon.